Several private fields in the game board class have names that say the wrong thing about what they hold. A boolean that only records whether the bonus "round N/3" caption may be drawn is called a banner flag. A millisecond counter is called a position. A per-level goal table is called counts. A flag for whether a match ran vertically is called a sound flag. This misleads anyone reading the match, hint and bonus-round code, and the bonus-round test reads one of these fields by name. I want names that match each field's role, with no change in gameplay.

I go through each suspect field and check what the code actually does with it. `bannerFlag` becomes true once `bannerFrame` passes 1000 on a bonus level. It is also set true when the next bonus round starts, and it is cleared when the intro banner ends. Its only reader is the draw code, which uses it to decide whether to show the "round" caption with `levelIndex + 1` and "/3". So it means "the round caption is showing", and `roundShown` says that. `hintPos` is set to zero when a hint appears, grows by `delta` on each update, and ends the hint once it passes 4000. That is a timer, not a position, so it becomes `hintTimer`.

`matchSound` is set false at the start of `findMatches` and true only in the vertical-run branch. Its one reader picks `Sprite.TRANS_ROT90` or `TRANS_NONE` for the explosion sprite in `images[11]`. It has nothing to do with sound; it records that the match was vertical, so I call it `verticalMatch`. `cheatFlag` is set by the debug NUM9 key on bonus levels. It forces the level-cleared path and is reset there, so `cheatClear` describes it better.

The tables need the same treatment. `totemCounts` ({5, 6, 7, 8}) is indexed by `bonusLevels[6]` to decide how many random cells get a crystal when the board is set up, so it becomes `startCrystalCounts`. `bonusFrames` holds the chip kinds 10 to 17. `indexOfByte` maps a cell's kind to its sprite row, so `chipKinds` fits. `levelCounts` is read from the bonus levels resource alongside each 49-byte level and then copied into `levelGoal`, so `levelGoals` is the honest name.

`bonusLabels` stores the `chainLevel` for each score popup. It picks the multiplier image frame when that level is above 1, so it becomes `chainLabels`, and `bonusRise`, the vertical offset of that label, becomes `labelRise`. I keep `bannerSound`, `bannerStep` and the other banner fields as they are. Their names look accurate, and renaming more than I can justify would only add noise.

I could add comments beside the old names instead, but the names appear in the update, draw and input paths. A comment at the declaration does not help someone reading a use two thousand lines further down. Every one of these fields is private, and `matchSound` is private static. The compiler will catch every use inside the class, so a plain rename is low risk and changes no behaviour.

The catch is access by string name. The bonus-round test calls `Phone.get("bannerFlag")`, which probably works through reflection. The compiler will not flag that, and after the rename the lookup would fail at runtime rather than at build time. I have to update that test to read `roundShown`. I also still need to search the other tests and any debug tooling for string lookups of the other old names: `hintPos`, `cheatFlag`, `levelCounts` and the rest.

For verification, the bonus-round test should still wait on each round index together with the renamed flag and the caption text. It should still pass for all three rounds, which shows the caption flag keeps its meaning. A quick check of hint expiry at the 4000 threshold would also help, along with the rotation of the vertical-match explosion sprite. Those would confirm that nothing moved apart from the names.